The row binding in the event list adapter repeats the same pattern six times. For the club name, the visitor count, the start date and time, and the end date and time, it checks the value with Validator.checkNullString, sets the text if the check passes, and clears it otherwise. The copies make the method long and easy to get wrong when a field is added. A missed else branch would let a recycled row show stale text from an earlier event. Please make this repetition go away. Every optional field must still be cleared when its value fails the check, and the visible behaviour must stay exactly the same.

Right now getView handles each optional TextView with its own if/else. If Validator.checkNullString accepts the value, the view's text is set to it. If not, the text is set to the empty string. The clearing matters because of view recycling, as the existing comment says: a row reused from another item must not keep that item's club name or times. The start and end values come from CommonUtils.getDateStr and CommonUtils.getTimeStr applied to getEvent_start_date1 and getEvent_end_date1. Each of those results is stored in a local, checked, and then set. There are six near-identical blocks, and only the view and the value change between them.

I'll add a small private static helper that takes a TextView and a String and sets the text to the value when checkNullString accepts it, else to "". Each call site becomes one line. The startDate/startTime/endDate/endTime locals disappear because the CommonUtils calls can go straight into the helper. I'm keeping the starttimeVal and endtimeVal locals, since each feeds two calls. The helper needs no instance state, so static fits.

The getEvent_stars block that follows also starts with a checkNullString test. I'm not folding it in, because I can't be sure its branches follow the same set-or-clear shape. The image loading is a different kind of binding. Forcing either into the helper could change behaviour, so I'll leave them alone for now and maybe look at the stars block separately.

For edge cases, the helper evaluates checkNullString exactly once, on the same value the old code tested, so null or empty inputs still clear the view. The one risk is calling the helper with the wrong view and value pairing, so I'll keep the argument order consistent. TextView must be imported, and it probably already is because ViewHolder declares TextView fields. No other file changes. A test should bind a row with full data, then rebind the same view with an item whose club name, visitor count and dates fail the check. It should assert that all six TextViews end up empty, and that valid values appear unchanged.